When a VIP price option is chosen in the course payment popup, the VIP discount line sometimes shows floating-point noise instead of a clean amount. For example, a VIP price of 69.9 can produce a long trailing-digit value rather than "-￥29.1". Users see a garbled discount on the payment screen, which looks broken and undermines trust at checkout. The discount should read as the plain difference between the course price and the VIP price, in the same style the popup already uses elsewhere, such as "-￥30.0".

In `CoursePayPopup`, when a VIP price type is selected, the popup fills in `shopPrice`, `totalPrice` and `vipDiscount`. The first two just append the double to "￥". The discount, though, is built from `cModel.getPrice() - type.getPrice()` as a raw double subtraction and then concatenated into a string. Prices like 69.9 have no exact binary form, so the difference comes out as something like 29.099999999999… and Java's double-to-string prints every one of those digits. Whole-number prices happen to subtract cleanly, which is probably why the existing "-￥30.0" case looks fine.

I want the difference to be decimal-exact while keeping the current formatting. `String.format("%.2f")` would fix the noise but turn "30.0" into "30.00", changing the style the code comment shows. `new BigDecimal(double)` would carry the binary error along. `BigDecimal.valueOf` goes through the double's shortest string form, so 69.9 stays 69.9. Subtracting two such values keeps the larger scale, so "30.0" still prints as "30.0" and 69.9 gives one decimal place. This needs a `java.math.BigDecimal` import in the popup. Nothing else in the popup needs to change, since the other two fields only print single prices.

For the test in `ClassDetailActivityTest`, I open the detail activity, take the `PriceAdapter` from `R.id.list_price`, and set the VIP `PriceLab` to 69.9 before tapping it. Then I assert that `CoursePayPopup.vipDiscount` reads exactly "-￥29.1". That pins the exact text, so it fails on the float artefact and would also catch any switch to two-decimal formatting. It relies on the fixture's course price, probably 99.0, being what makes the difference 29.1.